The GPS device list view model, along with several settings screens and click handlers, refers to standard Kotlin runtime pieces through short, unclear names such as zd.j_2, zd.k_2, yd.l_2, od.q_2, kotlinx.coroutines.flow.i0 and kotlinx.coroutines.d0_2. Handler bodies live in methods named j, so it is hard to see what a class implements or returns. I want this code to use the real public Kotlin and coroutine type and method names, so maintainers can read and change it safely. Behaviour must not change: the same checks, events and return values as today.

Today GpsDeviceListViewModel builds its device list from the settings' gps devices flow, turns each shown device into a GpsDeviceItemViewModel, and wires click and menu handlers through DeviceClickAction and DeviceMenuClickAction. Almost every runtime dependency in that file is spelled with a cryptic name. Null checks go through zd.j_2.e and zd.j_2.d. The event payload type is od.q_2, and handlers return od.q_2.a. The handler classes extend zd.k_2, implement yd.l_2 and override a method called j. The flow and scope types are kotlinx.coroutines.flow.i0 and kotlinx.coroutines.d0_2. From usage these are clearly the Kotlin Intrinsics, Unit, Lambda, Function1, StateFlow and CoroutineScope types, but nothing in the names says so.

The need is readability and maintainability, not a bug. Someone reading DeviceClickAction cannot tell from `j` that it is the function-invocation entry point, or from `od.q_2.a` that it returns Unit. So I am replacing these names with their real public ones: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.Unit and Unit.INSTANCE, Lambda, Function1 with invoke, StateFlow and CoroutineScope. MediatorLiveData's `l` becomes addSource.

I can't do this one class at a time. Once a handler implements Function1, its @Override method has to be invoke, not j, or it won't compile. Every Lambda/Function1 subclass that goes through EventKt.observeEvent or observeEventIn, or is passed as a click listener, has to move in the same sweep. That covers ShowDeviceMenuAction, CoordinatesUnitSelector, and the inner handlers in DeveloperSettingsFragment and CollectionSettingsFragment. The same goes for the MutableLiveData<Event<...>> field types: permissionRequests, bluetoothPermissionEvents and gpsEnableEvents become Event<kotlin.Unit>. That has to line up with the (kotlin.Unit) cast in DeviceClickAction.invoke and with whatever triggerEvent posts. I'll still check EventKt and the other callers to make sure nothing keeps using the old spellings.

I'm keeping the scope narrow, with no rewrite into idiomatic Kotlin and no reshaping of the view model. Other odd names, such as Transformations.h, a2.n0_2.c, viewModel.d_4, currentUser.g() and p.a_2, stay untouched here. Their meaning is less obvious, and guessing risks changing behaviour. The null-check message strings, including the "resources.getString(R.st…" texts, stay exactly as they are. The early return after triggering permissionRequests for a Bluetooth device without permission stays. So does the settings.setActiveGpsDevice call in the else branch.

Edge cases are mostly about type identity. The cast of the handler argument to kotlin.Unit only holds if the events really carry the Unit singleton. Any Event still built with the old payload type would fail at runtime, so I'll look for stragglers. DeviceMenuClickAction and ShowDeviceMenuAction look like two handlers doing the same job, both calling showDeviceMenu. I'll convert both and leave merging them for another time. The constructor's IllegalArgumentException when there is no current user also stays as it is.

For verification, the build passing is the main signal, since any mismatch between Function1 and invoke is a compile error. Beyond that, a test should pin down the click behaviour. Clicking a Bluetooth device that passes AppUtils.hasBluetoothDevice without permission should fire permissionRequests and not change the active device. Clicking a device that doesn't take either permission path should call setActiveGpsDevice. For a device that is neither flagged by c() nor an InternalGpsDevice, the menu should have both the details and remove items. For an InternalGpsDevice it should have only details. Each handler should return Unit.INSTANCE.